The socket example misdescribes socketCSHAR. Its header says the class reads and decodes the Base64 line but does nothing more with it, and the example then writes its own "Enviado por el puerto 3000" line into the area by calling mensaje. So the output comes from the example itself and not from the listener. The example should show what socketCSHAR really does: the decoded text reaches the area and log.txt as "fecha:Mensaje recibido: texto". It should also document the optional text argument and give a matching nc command line.

Today the example builds a socketCSHAR on a JTextArea and waits for the listener thread to open port 3000. It sends the Base64 line over a Socket inside try-with-resources, so the connection closes right after println. It then calls socket.mensaje with an "Enviado por…" string and prints the area. The header explains this manual call by saying the class ignores the line. That is not how the class is meant to be seen: it decodes the line and passes it to mensaje itself, producing "Mensaje recibido: …". The extra manual message probably hides whether the listener's own output ever reaches the area. I still need to confirm the exact prefix in socketCSHAR before writing it into the header.

I will remove the manual mensaje call. The socketCSHAR instance is then only needed for its side effect, so I drop the local variable and just construct it. The listener never closes the connection from its side, and the example closes its end as soon as the try block ends. So I keep the client socket open for 500 ms after println. That gives the listener time to read and hand off the line before the close, and probably before the final print of the area. The same reason explains the shell equivalent in the comment. I replace nc -N with timeout 2 nc, which keeps the connection open briefly and then ends the client, since the server will not end it.

The usage line now shows an optional [texto] argument. I also need to check that the existing texto handling still matches it. A manual check should confirm that the printed area contains exactly one line, "fecha:Mensaje recibido: " followed by the sent text, and no "Enviado" line. The same line should appear in log.txt. If the line is missing, the 500 ms waits are too short.